Several parts of the Bluetooth manager can only be reached from inside that class. Code outside it cannot see them: the host activity, the adapter life-cycle state, the open GATT connections and their connection states, and the nested action objects for opening the adapter, creating a connection, writing a characteristic and getting services or characteristics. Callers and tests elsewhere in the project need to construct and invoke these actions and inspect this state directly. The goal is for them to be reachable from outside the class, with the existing Bluetooth behaviour left as it is.

Today `BluetoothManager` keeps its `activity`, `adapterState`, `gattConnections` and `connectStates` private. The nested `OpenAdapterAction`, `CreateConnectionAction`, `WriteCharacteristicAction`, `GetServicesAction` and `GetCharacteristicsAction` classes are private too. Each of these action classes is a function object over `(JSONObject, JsCallback?)`. Its `invoke` forwards to `handle`, which calls into the manager. The KDoc on `OpenAdapterAction` notes that, being nested, it can reach the manager's private members. That is why they work, and their `private` modifier is why nothing outside the manager can name them. `adapterState` reuses the BluetoothAdapter constants. Zero means not opened, STATE_CONNECTING means opened but idle, and STATE_CONNECTED means a scan is running. It is the one place that records where the adapter is in its life cycle.

The need is purely about visibility. Other code has to build an action with a manager instance and invoke it. It also has to read the adapter state, the connection map and the per-device connection states to see what an action did. I am making the same kind of change elsewhere in this work: `stripAppPrefix` in `GarsarexPathUtils` and `buildCommonHeaders` in `AppletCloudApi` lose their `private` modifier as well. So this fits a wider push to open up helpers that callers outside their owner need.

The code suggests a few other routes. I could add read-only accessor functions, mark members `internal`, or annotate them as visible for testing. Accessors would mean new API on top of what already exists. `internal` would only help if every caller lives in the same module, and I have not confirmed that, so I drop the modifier and make them public. The cost is real. `adapterState` becomes a public mutable `var`, and `gattConnections` and `connectStates` expose mutable maps. Outside code could therefore change the manager's bookkeeping, so callers should treat them as read-mostly. Some members stay private: `bluetoothAdapter`, `discoveryTimer`, `connectCallbacks`, `connectTimers`, `characteristicProperties` and `gattServices`. The action classes keep `manager` as a private constructor property, and `handle` keeps whatever visibility it has now.

Nothing about behaviour changes. `invoke` still just calls `handle`, and `adapterState` still starts at 0. Call sites that already use these members inside the class keep compiling unchanged. I still need to check whether any other code in the project, including other nested actions I am not touching, should be opened up too. I also need to check that no caller now reaches these members in a way that assumes they are stable API.

A test should construct `BluetoothManager` with an engine whose host returns an activity. It should check that `activity` is that activity and that `adapterState` reads 0 before anything is opened. It should then instantiate `OpenAdapterAction(manager)` from outside the class, invoke it with a JSON object and a callback, and assert the resulting `adapterState` and callback outcome. A similar test should invoke `CreateConnectionAction` and check that `gattConnections` and `connectStates` gain entries for the device.